The promotion detail comment fragment still calls the keyboard helper, the input validator and the status page through unclear one-letter names such as m.a, and through validator and empty-view methods that no longer match the other promotion screens. It should use the same readable keyboard, validation and status-page calls as those screens. Behaviour must not change: the input bar follows the keyboard height, blank comments are not posted, and an empty comment list shows the no-data page. This keeps the fragment consistent with the rest and easy to read.

Today the fragment registers a soft-input listener through m.a(it, object : m.a), overriding a(i: Int). The callback writes the reported height into the spacer's layout params, guarded by a null check. On the confirm click it runs InputValidator.validate on the text and returns if the result is null. Otherwise it hides the keyboard through another m.a overload and posts the comment through the presenter. updateEmptyState calls showEmptyView when the adapter data is non-null and empty, and hideEmptyView in every other case, including null data.

The sibling screens are moving to KeyboardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged, KeyboardUtils.hideSoftInput and showSoftInput, and InputValidator.checkNotEmpty. PromotionRecFragment moves to showNoData and hideStatus. If this fragment keeps the old names, it is out of step with those screens and probably breaks once the old names are gone. I could wrap the old calls in a local helper, but that only hides the unclear names. Calling the shared names directly matches the sibling screens and keeps each call readable. I still need to confirm that BaseMvpFragment offers showNoData and hideStatus, and that checkNotEmpty also returns null for blank input.

Behaviour should stay as it is. The null-layoutParams guard stays, a null validator result still stops the post, and null adapter data still falls into the hide branch. A test should check three things: a reported keyboard height becomes the spacer height, an empty input posts nothing, and an empty list shows the no-data state while a non-empty list hides it.